AdRequestTask reads LoaderState fields under names that no longer say what they hold. The task keeps the state's cacheKey in a field called posId. It reads requestState.posId as the scene id. The ECPM report puts the session id through a projectId setter. The position group to re-trigger is read as requestState.loader. All of this makes the request flow easy to misread and easy to mis-wire. The task should use names that match the real meaning: cache key, scene id, session id, and target group. Its behaviour should stay the same.

Right now AdRequestTask copies state.cacheKey into a field named posId, so the field name and its content disagree. In dispatchEcpmReport the builder is fed requestState.posId as sceneId. It is fed requestState.sessionId through projectId. The listener parameter is called rootTrace, which says nothing about its role. The group being driven is reached as requestState.loader in several places: onLoadFailed, the config-success branch that casts to BaseAdPositionLoader, and checkCanLoad's null check that calls markAborted. The cause is plain naming drift. The values themselves look right, but the identifiers describe something else.

I plan to rename along the meaning. The field becomes cacheKey. The state fields the task reads become sceneId and targetGroup. The builder call becomes sessionId(...). The listener parameter becomes listener. I could leave LoaderState alone and only rename the local field. That would still leave requestState.loader and requestState.posId reading wrongly at every use site, so renaming at the source is cleaner. Those renames sit in LoaderState and AdRequestBuilder, not in this file. LoaderState needs sceneId and targetGroup in place of posId and loader. AdRequestBuilder needs a sessionId setter. Any other readers of those fields must be updated in the same pass, and I still need to search for them.

I must keep logic identical. The null check plus isResultReady gate in onLoadFailed still decides whether startLoad is called. The instanceof BaseAdPositionLoader check still guards the cast before reportRequestTime and loadWithConfig. A null group in checkCanLoad still aborts. One thing to confirm is that the builder's new sessionId setter writes the same underlying field that projectId did. If projectId actually meant a separate project id, then switching callers would change the request payload, and I need to check that before relying on it. The StringCrypto.decrypt log strings remain untouched.

For tests, I want to fix the ECPM request contents. It should carry the state's scene id, position id and session id in their proper slots, along with the given listener and ecpmMap. I also want three behavioural checks. A null targetGroup should make checkCanLoad mark the task aborted. A config success with a BaseAdPositionLoader target should report the elapsed time and load with the config. A load failure should call startLoad on the target only when a group exists and the result is ready.